Disposing a BINPCobolBean is unreliable. Disposal reports a failure based on a stale or irrelevant status code, for example when the bean was never attached to the calling thread. Real failures from destroying or freeing the context go unnoticed. Separately, the per-thread attachment bookkeeping can race when several threads attach at once. Dispose should succeed normally and report only genuine destroy or free failures, and attachment should be consistent under concurrency.

Today dispose detaches the context without capturing the result, then calls throwExceptionIfStatusCodeFailed, which checks whatever lastRuntimeStatusCode was left by some earlier call. destroyContext and freeContext run with their return codes discarded, so the final check again tests a stale value. That means a bean that was never attached, or is already detached, can fail on a leftover code, while real destroy or free errors are lost. I'll stop checking the detach altogether: an initial bean is already detached, and destroy ends every attachment anyway. I'll store each destroyContext and freeContext result in lastRuntimeStatusCode and check it right after each call, so the first failure surfaces. I'll leave a comment explaining why the detach is unchecked.

attachToThread does a check-then-put on alreadyAttached, keyed by thread name, without holding contextLock, while dispose already mutates that map under the lock. I'll wrap the attach logic in synchronized(contextLock) so both sides are consistent. A test should dispose a bean that was never attached and expect no exception. It should also attach from concurrent threads and verify that each thread attaches once.